When the upload photo screen rebuilds its view, for example after the salesman leaves it and comes back, an already-uploaded photo can appear more than once in its list. Each saved photo should be listed exactly once, however often the screen is shown again.

The existing upload test uploads a photo, then checks that the row shows the remark "New display board at Lakshmi Motors" and waits for the picture's drawable. It only covers the first time the view is built. The duplication probably comes from the fragment adding rows to state that outlives its view, so a second onCreateView appends the same photo again. The fix belongs in the fragment code, which still needs a close look. Here I want a regression test that pins down the behaviour.

I will keep the same fragment instance, taken from content(), and detach and then reattach it through the activity's fragment manager. Replacing it with a new fragment would start from fresh fields and hide the bug. Detaching and attaching keeps the instance but destroys and rebuilds its view. I call executePendingTransactions between the two steps so the detach really happens before the attach, and settle after the attach so reloading finishes. Then photos(1) asserts a single entry. The test needs an import of android.app.Fragment.